Contact headers and in-call screens show an avatar value, which is probably an image reference, as a contact's name or company subtitle, while the avatar image itself is loaded from the company field. When a contact has no name, users should see the company name instead. Avatar images should load from the avatar. Both fields look swapped everywhere they are read.

In ContactHeaderViewStateMapper, both name-building `when` blocks fall back in this order: `contact.name`, then initials joined with `lastName` and trimmed, then `contact.avatar`, then `phoneNumberE164`. The avatar step is wrong. It is probably a URL or image reference, and it ends up as the contact's display name. The comment above the first block says the same wrong order, so it needs fixing too. The company is the readable fallback. I'm replacing `avatar` with `company` in that branch and keeping the `isNullOrBlank` check, so an empty or whitespace company still falls through to the formatted number. The name and initials branches do not change.

The same mix-up exists in several other places, so this is not only a header problem. The `getDisplayedName` extension, the name fallback in InCallStatusMapper, and `getSubtitle` all read `avatar` where they mean company. `getNameOrDefault` does the opposite and builds its `AvatarSource` url from `company`. I'm fixing all of these together so the two fields are used consistently everywhere. Tests should check that a contact with no name, initials or last name but with a company shows the company. They should also check that a blank company falls back to the phone number, and that an avatar URL never appears as a name or subtitle.